The text view and its base class are hard to follow because many names say the wrong thing. The default text colour is called a "group". The row-painting parameters don't match what the caller passes. The first argument of the group-text getter is really a starting line index. The line method that sets leading is called `setWidth`, and the padding setter is called `setAlignment`. The log screen's commands are named after actions they don't perform. I want every name to describe what it actually holds or does, with no change in behaviour, so the code can be maintained safely.

Today `ItemEvent` exposes a public field `defaultGroup` that is initialised from `Colors.colorOf(2)` and passed to `g.setColor` before each row is painted. It is a colour, but `WrappedText.appendPlain` hands it to `appendWrapped` as if it were a group id. That reads like a bug even though it isn't one, because the slot it fills is the attribute/colour argument. Renaming it `defaultColor` removes the false signal. `Screens.showLines` uses the field the same way and has to follow, and any other readers of the public field still need a look.

The `paintRow` override declares parameters named drawFocused, line, leftMargin, top, wrapWidth, lineHeight and height. The caller in `ItemEvent` actually passes selected, the row index, the margin, y, right, y plus the row height, and the font height. So "wrapWidth" is really the right edge, "lineHeight" is the bottom, and "height" is the font height. I'll name them selected, index, left, top, right, bottom and fontHeight to match the caller. The body only uses the index and top, so nothing else moves.

`getGroupText(int group, boolean includeAll)` is the most misleading one. The first argument is never compared with a line's group; that comparison uses `getCursorGroup()`. The argument is compared with a counter of the lines that passed the filter, so it is the first filtered line to include. The existing comment already says so. I'll rename it to `firstLine`, the counter to `lineIndex`, and the shouty `LINES` to `lineCount`, and fix the comment wording. In `wrapText` the parameter `typeCode` is only ever forwarded to `startLine` and `addSegment` in the group position, so it becomes `group`. In `replaceAll`, `srcLen` holds the position of the token, not a length, so it becomes `index`. The temporaries named `newb` become `next`.

Outside this file, `Line.setWidth(int leading)` assigns `this.leading` while a neighbouring getter returns `width`. A caller like `layout` reads as if it resizes lines, so I'll rename it `setLeading`. Other callers of `setWidth` still need a look. `ItemEvent.setAlignment` assigns `padding`, so it becomes `setPadding`, and `LogScreen` follows. In `LogScreen`, `okCommand` is really the back command and `gcCommand` is the one that resets the form and runs the collector, so it is the real clear. The old `clearCommand` exports only the current message through `getGroupText(0, false)`. So these become `backCommand`, `clearCommand` and `saveMessageCommand`, and the comment changes to say that both save commands share one export. The redundant cast in `Screens.show((ItemEvent) logForm)` can go, because `WrappedText` already extends `ItemEvent`.

I'm deliberately renaming rather than restructuring. For example, I could split `getGroupText` into separate "from line" and "whole group" methods. But that would change call sites' semantics along with their spelling, and the point here is to make the existing behaviour readable first. Reusing the name `clearCommand` for a different command is a risk: any leftover comparison against it would silently swap meaning. So I'll check every reference in the log screen's command handling, not just the declarations.

Behaviour should be identical, so a test should pin that down. `getGroupText(0, false)` should return exactly the cursor group's text, and a non-zero first argument should skip that many filtered lines. `appendPlain` should still paint in the default colour. Layout should still apply the leading to every line. The back, save-message, save and clear commands on the log screen should each do what they did before the rename.